The goods detail screen is out of step with the shared base screen code it builds on. It still relies on older helper, callback and presenter names, and it drives its scroll view through an unclear call. Opening a goods item should show all its sections: the banner, the current and struck-through old price, the countdown, tags, scores, the info grid, questions and the recommended goods grid. The info, help and recommend tabs should scroll the page to their section. The screen must compile against the current base classes and behave correctly under the screen tests.

Right now `ShopDetailActivity` wires its clickable views through `findClickableViewById` and builds its presenter with `ShopDetailPresenterImpl`. It pushes the recommended goods through `showRecommendList`, which hands a `RecyclerAdapterProvider` to `setAdapterProvider`. That provider has a `setData` method, and the screen also has an empty `onRecommendCount`. Every scroll, whether from the three radio tabs or the reset after a detail loads, goes through `scrollView.b(x, y)`. The name `b` is unclear, and I can't treat it as a known `NestedScrollView` method. The base recycler activity now defines the contract differently: a nested `AdapterProvider` with `getAdapter()` and `bindData()`, plus `setList(List<T>)` and `onLoadMore(int)` hooks. So this screen's overrides no longer line up with anything.

The fix is to bring the activity onto the shared vocabulary rather than keep a parallel set of names. Clickable lookups become `findView(id, this)`. That is the same form the personal center fragment now uses, so the base activity probably offers the listener overload too. I still need to confirm it returns the view, because `collectText` and the radios are cast from it. The recommend callback becomes `setList`, the provider becomes `AdapterProvider`, its data hook becomes `bindData`, and `onRecommendCount` becomes `onLoadMore`. I also call `setList` from the place that used to call `showRecommendList` in the detail-result handler.

I could add a small adapter shim in the activity that maps the old names onto the new ones. That would leave two ways to do the same thing, and the fragment is already moving the same direction. Renaming keeps one contract.

For scrolling I switch to `smoothScrollTo`, the documented `NestedScrollView` call. That applies to the `rb_info` tab, the `rb_help` and `rb_rec` tabs, and the reset to the top after a detail loads. The `autoScrolling` flag is still set before each tab-driven scroll, so the touch listener can tell programmatic scrolls from user drags. The null guards on `infoLocation` and `recLocation` stay. Before a detail has loaded there is no target, so clicking help or recommend does nothing, which is intended.

`setAdapterProvider` only creates the adapter when `adapter` is null and only re-sets it on the recycler view when it differs. A second detail load should therefore reuse the adapter and just rebind the new `shopLikes`. The activity sets a `GridLayoutManager` with two columns itself. The base `initView` installs a linear manager only when none is present, so which one wins may depend on whether this override calls super; that needs a look. The presenter now comes from `ShopDetailPresenter`, and I need to check that it exists with the same `(context, view)` constructor and `loadShopDetail` method. The base recycler activity already declares `setList(List<T>)` and `onLoadMore(int)`, so the `@Override` annotations compile against it even if the contract interface does not declare them.

A test should open the detail for a known goods number and check the whole screen. The banner should be visible, the title should be correct, and the current price should read ￥98000.00 next to an old price of ￥120000.00 carrying the strike-through paint flag. The countdown seconds text should change as the looper advances. It should also check the label count, a dynamic score, the info grid's item count, the question count, and the recommended goods in order. After layout, clicking `rb_rec` should leave a scroll offset above zero, and clicking `rb_info` should bring it back to zero. That pins down that the smooth scroll calls actually move the view.